The paging request in QuickRescueActivity builds the "lastdateId" parameter from the last item's seller id with a clumsy, hard-to-read expression. This is part of a wider cleanup of redundant casts and verbosity across activities. Make it simpler to read without changing what gets sent.

When the page is not the first one and the list and adapter hold items, the code takes the QuickRescueBean at index adapter.getCount() - 1 in rescueList, reads getSellerId(), and turns it into a string for "lastdateId". It does this by building a new StringBuilder, appending the id and calling toString(). That is noise. Concatenating the id onto an empty string gives the same text for a primitive or an object other than a char array, and null still becomes "null". I'd rather not use String.valueOf, though its char array overload would give the same text as the StringBuilder if getSellerId returns a char array. Empty-string concatenation keeps the behavior the same unless getSellerId returns a char array, and reads like the rest of the cleanup.

The cast to QuickRescueBean stays, since rescueList is probably a raw list. The other branches that send "0" stay as they are. The same pass removes redundant casts on fastjson's parseObject and inlines a needless local in the other activities. A test should check that the second page sends the last bean's seller id as text, and that the first page sends "0".